When a view holder class can't be built by reflection, the factory methods in ViewHolderMapping print a stack trace and return null. The null then causes an unrelated failure later in the adapter. A failed creation should stop right away with a clear error that names the holder class.

Both creation paths in ViewHolderMapping look up a constructor on config.second and call newInstance. The activity variant uses (Activity, View). Each catch block only calls printStackTrace, and control then reaches a trailing return null. The caller, probably the RecyclerView adapter's onCreateViewHolder, gets null and fails somewhere that has nothing to do with the real cause. The reason the reflective call failed is left behind in the log. I'll replace both trailing return null statements with a thrown MageRuntimeException whose message includes config.second.getName(). That is a runtime exception, so no method signatures change. It also names the exact class that lacks the required public constructor.

I could instead rethrow inside each catch with the original exception as the cause. That would mean touching every catch block, while a single throw after the try covers all of them. The stack traces are still printed first. The comment that promises a null return must now point to the throw. MageRuntimeException's constructor should be checked to confirm it accepts a String. A test should register a holder class without the matching constructor and assert that MageRuntimeException is thrown with the class name in its message.